When the search screen opens for a profile value, such as a work type, a priority or a workflow, the item already chosen is not always shown as selected. The ids are GUIDs, and the gateway may send them in upper case while the app holds them in lower case, so an exact string comparison misses the match. GUIDs should count as the same value whatever their case, so the current selection is always marked.

In SearchRequestFactory the work type, priority and workflow results decide whether they are selected by calling matches(selected, value). That helper requires a non-null selected and String.equals, so the comparison is case-sensitive. For work types the selected GUID is a UUID, and its toString() gives lower case, while getSessionId() may come back from the gateway in upper case. Priority and workflow guids can differ in case in the same way. So the selected row is not highlighted even though it is the same id. I'm adding a separate matchesGuid that keeps the null guard but uses equalsIgnoreCase. I am not loosening matches itself, because it may also compare ordinary strings where case does matter. A null value on the right still gives false, and that is fine.

The same problem exists elsewhere. Attachment.equals should compare guid ignoring case, and its hashCode must then hash the lowercased guid using Locale.ROOT so that equal objects still hash alike. WorkflowRoutingTask.hasPriority needs equalsIgnoreCase as well. A test should open the search screen with an upper-case stored GUID and check that the matching row is marked selected. It should also check that a null selection marks nothing.